In the client form, switching the nation back to IT wipes province, CAP and the unique code, even when the user has already typed real values there. Only the foreign placeholder values should be cleared, so that real data entered by the user is kept.

Today, when the nation switches away from the foreign case, the else branch sets stxProvincia, stxCap and stxCodiceUnivoco to null without looking at them. That is right when they still hold the placeholders "EE", "00000" and "XXXXXXX", which CheckBeforeSave expects for a foreign client. It is wrong when the user has typed a real province, CAP or code and then toggles the nation: the real values are lost. I'll make each clear conditional, so a field is nulled only when its text equals its own placeholder. That is a per-field check, not all-or-nothing, so a partly edited set keeps the edited fields. Setting the placeholders when going foreign stays unconditional, as it is now.

Other code changes alongside this. In OtsText, replace seems to fall through to super.replace when its length check doesn't apply. That probably matters for setText here. I still need to confirm how getText behaves on empty fields, since "EE".equals(null) is simply false. Tests should cover a round trip from IT to foreign and back that leaves all three empty, and a typed CAP or province that survives switching to IT.